The section screen's test confirms that the reading page appears once the section opens, but it never checks that the loading cover goes away. If the cover stays visible over loaded pages, the user is stuck behind it and the test still passes. The test should catch that.

In SectionV2Test, the test opens the section screen and waits through LearnHost.until for a ReadingV2Fragment page in the viewPager. It then checks that the reading shows "Where the money goes" and goes on to the stored reading questions for "mb_s1". Nothing looks at R.id.loading, so the test cannot tell whether the loading cover is still on screen after the pages arrive. That gap is easy to hit, for example when a loading path never hides the cover.

I add the check right after the reading text is confirmed. A single visibility read at that moment could race the hide, so I poll with LearnHost.until for up to 10. The lambda returns View.GONE only once the view is gone and null until then, and I assert that the result equals View.GONE. A timeout fails the test. The companion CourseDetailTest change is separate and needs no edits here.